Two problems exist in the summary state UI helper. The auto-summary error dismissal can crash or misbehave because its UI work runs off the main thread. Also, on the last cancel, when the activity or note GUID is missing, the whole cancel function returns early, so any work after that block is skipped. Both should be fixed so that dismissal touches the UI correctly and cancel always finishes.

The error-dismiss countdown is launched with GlobalScope.launch(Dispatchers.IO). The comment explains that GlobalScope is deliberate: the 7.5 s countdown should not be cancelled with the view, and retry() and cancelSummary() cancel it through autoSummaryErrorDismissJob, and retry() checks isActive. I keep GlobalScope and that handle. The body calls dismissSummaryOodItem(), which is view work, so the dispatcher is the real problem. I switch to Dispatchers.Main. The delay in the non-immediate branch probably suspends without blocking, so running on Main costs nothing. I should still check whether that branch or dismissSummaryOodItem does anything blocking that belongs back on IO.

In the lastCancel block, the elvis `?: return` inside fragment.mViewModel.run is a non-local return. It exits the enclosing function, not just the lambda, so code after the block is skipped whenever activity or noteGuid is null. Using return@run limits the early exit to resolveGuidIfNeeded. Tests should check that the cancel path continues when activity is null, and that dismissal runs on the main thread.